Several list screens copy the shared `footerView` property into a local variable before using it, and in some places the local has the same name as the property. This is redundant and confusing to read. The footer logic should use the property directly, with no change in behaviour.

In `TransOrderListFragment`'s `onEnd` callback, both branches declare `val footerView=footerView`. That local shadows the property of the same name, so anyone reading it has to stop and work out which one is meant. Both branches then only read `recyclerView!!.footerViewsCount` and add or remove the footer by reference, for example `recyclerView?.removeFooterView(footerView)`. Nothing the copy would guard against happens between taking it and using it, so dropping the local and letting the calls refer to the property leaves behaviour the same. The count check that stops the footer being added twice on repeated last-page loads stays as it is.

The same pattern appears elsewhere under a different name. `StoreHouseTaskListActivity` and `StoreHouseCarListActivity` copy the property into `val footer = footerView` just to set its layout params. They should write `footerView?.layoutParams = ll` directly, and other list screens probably need the same cleanup. This is a behaviour-neutral refactor, so I don't need a new test. A quick check that the footer still appears once after the last page and goes away otherwise should be enough.